The live/playback preview screen has several loose ends. It ignores the user's saved choice to turn motion interaction off, and always turns it on. Once playback runs past the last known history end, it asks the cloud for history again on every progress tick. That request is always for today, even when another day is shown. Voice clips can upload out of order, and a failed send gives no message. Leaving the screen mid-talk keeps the audio engine and audio focus held. The battery icon shows empty when the reported percentage is invalid.

Starting with interaction modes: the touch view already gets its state from a computed value, but the motion view is forced on with a literal true. So a saved playerInteractiveMode of 2, which I read as "motion off", never reaches the UI. I want motion to be derived as playerInteractiveMode != 2. That same value then goes to both setSelect and updateInteractiveMode, so the view and the mode cannot disagree. The other values of that setting still need a look to confirm that 2 is the only one meaning motion is off.

The history refresh in the MSG_PROGRESS handling fires whenever mLastActiveTime minus 360 s is below the frame time in msg.arg1. Nothing ever turns that condition off until a new history reply moves mLastActiveTime forward. So every progress message past the end sends another historyReq. It also uses getDayBeginTimestamp() plus one day, so the request covers today even when the ruler shows a different day. I'll remember which mLastActiveTime I already refreshed for in a new field, mHistoryRefreshFor, and send at most one request per value. A new reply that moves the end forward allows the next refresh. For the range I'll use mTimeaxisStart and mTimeaxisStop, which should describe the day on screen. One edge case: if a reply comes back with the same end, no further request goes out for it. That is the goal, but I should check that those two fields are always set before progress messages arrive.

mVoiceArray is written on the recording path, polled in a loop by a worker thread per clip, and trimmed inside putFile's callback. The ordering scheme depends on the last element being the oldest clip. Unsynchronized add(0, ...), get(size-1) and remove(size-1) from different threads can tear or hit a bad index. The list type could simply be swapped for a concurrent one, but the check "is the last element mine" has to be one atomic step. So I'll wrap the add in synchronized on the list and move the read and the removal into two small helpers, isOldestVoice and removeOldestVoice, that lock the same monitor. The waiting loop keeps its 100 ms sleep, outside the lock. The catch around sendData currently only prints a stack trace. I'll add the voice_failed toast there, the same one the empty-input path already shows.

Teardown: onDestroy removes MSG_PROGRESS but not MSG_ANALYSIS_RATE. A pending rate message could then run against a dead activity, so I'll remove that one too. On the teardown path where the voice stream is still active, the code resets the buttons and calls stopRecorderAndPlayer, but it never releases mAudioAec and never undoes the audio-focus muting. I'll add release() and muteAudioFocus(mContext, false). I still need to check that release after stop is valid for that class and that nothing calls it again later.

For the battery, the last branch shows battery0 for any percentV4 under 10, and that includes negative values, which seem to mean the percentage could not be worked out. I'll only show empty when percentV4 is at least 0, or when the raw batteryLevel is at or below 3230, which I take as a genuinely low voltage. Otherwise the icon simply keeps whatever it showed before. The warning logic further down is a separate matter and I'm leaving it alone.

Tests should check these points. Mode 2 leaves motion unselected. A run of progress ticks past the end sends exactly one history request, with the time-axis bounds. A new mLastActiveTime allows one more request. Voice clips queued from several threads upload in recording order, with no index errors. A throwing sendData shows the toast and still removes the clip from the queue. A negative percentage with a high batteryLevel does not show battery0.